The published-orders list shows an estimated income and an advance-payment total for each item. When the server returns decimal amounts such as "12.50" for the total fee or any of the advance, delivery, freight or miscellaneous fees, the list crashes or fails to show the item. Amounts should display correctly whether they are whole numbers or decimals, without unnecessary trailing zeros.

In the adapter's bind step, the total fee from getZdf() goes through Integer.parseInt to fill tv_yuji_shouru. For tv_dianfu, getFb_money(), getShf(), getYf() and getWzf() are each parsed with Integer.parseInt and summed. Any value with a decimal point makes parseInt throw NumberFormatException. That happens during binding, so it probably brings down the whole screen. Money from the backend can have cents, so integer parsing is the wrong assumption.

I'll parse with BigDecimal and sum with add. That gives exact decimal arithmetic, which matters for money, where Double.parseDouble would bring float rounding. For display I'll use stripTrailingZeros().toPlainString(), so "10" still shows as "10" as it did before, "10.00" shows as "10", "12.50" shows as "12.5", and nothing appears in scientific notation. The import is the only other change to this file. One edge case stays open. The strings are built as "" + getter, so a null field becomes the text "null", and an empty or non-numeric value still throws with BigDecimal just as with parseInt. Whether the server can send those still needs a look. A test should bind items with integer, decimal and trailing-zero amounts and check the displayed text, including a decimal sum for tv_dianfu.